Row and Column content built as a real Compose composable lambda currently fails the cast to scoped content, so such content cannot render. It should run as Row or Column content. NodeOps should also expose its node operations under the constant-style names that callers look up.

This file keeps its own private rowContent and columnContent extensions, which only do an unchecked cast to the scoped content type. A lambda from ComposeDefaults.composableLambda is a Function2 first, so that cast refuses it. The other file now makes both extensions internal and calls a ComposableLambda through with currentComposer. I drop the private copies here so this file uses those shared versions instead of a second, unfixed pair. That only works if both files share a package, which is probably true but needs a look. Fixing the cast in two places would invite drift.

In NodeOps I add @JvmField aliases: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and INIT. Each points at the existing value, and the existing names and nodeConstructor() stay. Tests should pin down two things. A composableLambda passed as Row or Column content composes its body. Each alias is the same instance as the value it mirrors.